In SkuScanUtil, the methods that build maps from mSkuInfoMap cast m.getKey() to String even though the entry type already gives a String key. Another activity likewise casts the result of toString(). These casts add noise and compiler or IDE warnings. The wanted outcome is cleaner code with the same behaviour.

SkuScanUtil iterates over mSkuInfoMap.entrySet() with entries typed Map.Entry<String, SkuInfo>, so m.getKey() is already a String. One method maps each serial in skuSnsList to its key, another maps the key to a serial, and getSkuQty maps the key to DecimalUtil.getIntValue(m.getValue().Qty). Each one wraps the key in a (String) cast that the generics make pointless. The same pattern shows up in ErpStoreFrontBillSelectProductActivity2, which casts JSON.toJSON(mDatas).toString() to String. That call already returns a String.

I drop the casts and change nothing else. The map contents, the null and empty checks on skuSnsList, and the returned HashMap types all stay as they are. I could also simplify the loops or collapse the single-statement for bodies, but that goes beyond removing redundant casts, so I leave them alone. The bytecode should be essentially unchanged because the casts were no-ops. A test only needs to confirm that the three maps still come out as before, for example that getSkuQty returns the same key-to-quantity pairs. Compiling cleanly is the main check.